The more-job-info page has no test for members who have signed up with several companies. When the member-detail lookup returns more than one sign-up, tapping the company row should open the bottom-sheet picker listing every sign-up so the member can choose the right company. Today a regression could hide or shorten that picker without any test failing. I want a test that pins this behaviour down.

The existing test class for MoreJobInfoActivity only covers saving fields such as the emergency contact relation, education type and ID card end date. Nothing covers the company picker. The only file I am touching is this test, so I assume the activity already behaves correctly and this is purely about coverage. I will still check the activity to confirm which view ids the picker uses.

I need a fresh test that sets a token and a stored USER_INFO_KEY whose authInfo carries an idCardNoEncrypt. It then stubs detailByMemberIdUrl plus that encrypted id with a response holding two entries in signUpInfoList, with different factoryRegisterId, customerName, departmentName and postName. After building the activity with Robolectric, I can't click right away, because the detail request is asynchronous. The sheet's tag is probably set once the list data arrives, so I wait with await until ic_bottom_sheet has a non-null tag, then click line_temp0. That makes the test wait on the data rather than on a fixed delay. I want to confirm the tag really means "loaded" before relying on it.

The assertions should pin two things: the sheet becomes VISIBLE, and the RecyclerView rv_type_selector inside it has an adapter with exactly 2 items, one per sign-up. Counting items rather than checking text keeps the test robust to how each row is formatted. The single-sign-up case is out of scope here. The only extra imports needed are View and androidx RecyclerView.